In the circle widget's configure screen, the checkbox that shows or hides the second line (the temperature) in the preview is backed by a property called "showIcon". The name misleads anyone reading or testing the code. It should say what it controls, and widgets that are already configured must keep their saved choice.

When the configure screen opens for a widget id, the settings restore code reads the stored "appwidget_circle_config_${appWidgetId}_showIcon" boolean, defaulting to true. It puts that value in the activity's showIcon field and ticks checkBox1 to match. The click listener writes the field back on toggle and on save. The test that reopens the screen expects the second text to be GONE when the flag is false. So the flag really governs the temperature line, not an icon. I'm renaming the activity property to showTemperature and updating its uses in the restore code, the click listener and the test. updateLabelVisibility probably reads it too, and that still needs a look.

I'm keeping the preference key string unchanged on purpose. Renaming the key would make every existing widget fall back to the default of true and quietly show the temperature again. A migration would fix that, but it costs more than this rename is worth. The test should check the saved choice survives reopening. showTemperature should come back false, the level text should read "75%", and the second text should stay GONE.